This class's suspend fetchers (`fetchFromUri`, `fetchWithPolicy`, `fetchDetails`) build their typed-error `Either` results with their own mix of helpers for opening and closing the raise scope, turning a raised error into a `Left`, and handling other throwables. Other classes do the same job with different helpers, so the behaviour is hard to compare and easy to get subtly wrong. I want these fetchers on the same shared raise and fatal-throwable handling as the rest of the codebase. Callers should still get `Right` on success, `Left` for a raised error, and any other throwable rethrown.

Each of the three fetchers follows the same shape today. It gets a continuation from `CoroutineStarter.start(null)` and runs a block, through `ContextSwitcher.runIn` or `ScopeRunner.run`. It then calls `continuation.end()` on every exit path. A `RaiseCancellationException` becomes `Either.Left(ErrorMapper.map(e, continuation))`. Any other throwable goes to `ThrowableUtils.record(th)` and is then rethrown. The logic is sound, but other classes express the same pattern through `ErrorMapper.unwrap`, `ThrowableUtils.rethrowIfFatal`, `ErrorReporter.throwIfFatal` and similar. Nothing guarantees that these variants agree with each other.

I'll move all three methods onto the shared set. The scope comes from `RaiseScopes.open(null)` and is closed with `complete()`. A raised error is extracted with `RaiseErrors.raisedOrRethrow`, and other throwables pass through `Throwables.nonFatalOrThrow` before the existing `throw`. I'm keeping the explicit try/catch shape rather than folding it into a higher-order wrapper, so that the diff stays mechanical and each method still reads the same way. The "runs on every path" comment needs to name `complete()` now.

The behaviour on a raised error may change slightly. Judging by its name, `raisedOrRethrow` probably maps only a cancellation that belongs to this scope and rethrows a foreign one, where the old mapper may have accepted any. I need to check that against the helper itself. On the generic path, `nonFatalOrThrow` throws fatal errors immediately, and non-fatal ones still reach `throw th`. Either way the caller sees the throwable propagate. Whatever `record` did beyond that needs a look before I drop it.

The same replacement has to go through the other classes that use these helpers. One of them returns `Either.Left` on success and wraps failures in `ApiFailure`, and while I'm there it should become `Right` and `Left`. A test should cover four paths for each fetcher: success yields `Right`, a raise inside the block yields `Left` with the raised value, an unrelated throwable propagates unchanged, and the scope is completed on all three paths.